The data-source type in the MelvaVo package is still called ImageSet, but it really identifies where a series lives. It needs a name that says so, and every user in the viewer has to move to it. ContextualDataModel reads its context through a separate ImageSet.CONTEXT_PROPERTY key, not the data-source property the rest of the search code uses. It should read that same data-source key.

ContextualDataModel takes its context from ImageSet.CONTEXT_PROPERTY in both hashCode and equals. equals compares the two contexts by reference and then compares the values stored under mUniqueIdKey. Elsewhere, StudyKeyedListener tags models with the data-source property, and the sorters, comparators and SearchUtilities read that property back. I am renaming the type to SeriesLocator, so this class has to be touched anyway. I will point it at SeriesLocator.DATA_SOURCE, the key the other code actually sets, rather than carry a second constant across the rename. I still need to check whether CONTEXT_PROPERTY was only an alias for DATA_SOURCE or a different key, and whether anything else reads or writes it. ImageSetSource.getImageSet and the remaining call sites also have to move to the new type.

The behaviour should otherwise stay the same. The context is still compared by reference, and hashCode still calls context.hashCode() directly, so a missing data source still throws as before. A test should check three things. Two wrapped models with the same data-source instance and the same unique id are equal and have equal hashes. Models with equal ids but different source instances are not equal. The key it reads is the one StudyKeyedListener writes.